In InstallmentServices, two public fields have names that say nothing about what they hold. `client` holds the ActionItemMenuHelper and `scheduler` holds the MeterReadingRepository, which misleads anyone reading or using the class. Both should get names that match their contents, and the constructor doc should match.

Right now InstallmentServices gets its six dependencies through the constructor and stores each in a public final field. The parameter names and several field names don't match the types. The constructor doc already warns that fields are filled by type, not by parameter name: `mapper` receives the TelviVikRepository and `scheduler` the MeterReadingRepository. I'm fixing the two worst cases. `scheduler` becomes `meterReadingRepository`, which says plainly what it is. `client` becomes `stateMapper`, which I take as the helper's role here. I'm not renaming `cache`, `logger`, `mapper` or `source` in this pass, to keep the change small.

The assignments stay the same, only their targets change. The Javadoc sentence has to name `meterReadingRepository`. Both fields are public, so any external reads of `client` or `scheduler` probably break. I still need to search the project for those accesses and update them. No behaviour changes. A test can build the class with distinct mocks and check that `meterReadingRepository` and `stateMapper` return the instances passed in.